In the DTU data list, a recycled row still shows the previous device's alert range bands and readings on its dashboard panels. This happens when the new device has no config, a blank safety zone or blank readings. Each row should show only its own device's state.

DashboardPanel keeps rangeStart and rangeEnd as null until setRange is called, and it draws the range bands only once both are set. Once they are set, nothing puts them back to null. The dashboard list item applies ranges only when the entity has a config, and processAlertRange skips blank ranges. It also skips blank readings. So a row reused from a device with ranges keeps the old bands and the old needle value. I want a public clearRange that nulls both fields and returns the centre to config.getNeedleColor(). I think that is the colour the panel starts with, though that still needs a check. Adding this method is cleaner than faking an "empty" range through setRange, which would still draw bands and recolour the centre.

Callers change too. processAlertRange calls clearRange when the range is blank. The no-config branch clears all three panels, and blank readings reset their panel to 0. A Robolectric test should take a row rendered for a configured device and reuse it for a device without config via getView. It then idles the main looper past the 200 ms delay and asserts rangeStart on the pH panel goes from non-null to null.